The pay tab observer reads the current payment type and reports a general error through calls (`d()` and `n(...)`) whose meaning on LiveData is unclear. Premises should reload with the correct fallback service type, and a failed account fetch should raise the general error, using the normal LiveData API.

PayTabObserver handles utility-account resources for PayTabViewModelV2. On success it stores the premises and calls loadPremisesForType with selectedPaymentType. If that is unset, it falls back to the first element of the current mutablePaymentType pair, then to ServiceType.UTILITIES. On error it sets _generalError to an empty TextContent. When there is no resource and the user is logged in, it clears premises and reloads the same way. The reads and writes go through `d()` and `n(...)`. I can't tell what these are meant to be, so I'm switching to LiveData's `value` property for both reading and assigning. The view model is also making mutablePaymentType and userProvider internal so the observer can reach them; _generalError still needs a look to confirm it is a MutableLiveData the observer can reach.

I'm choosing a direct `value =` assignment over postValue. LiveData observers are dispatched on the main thread, so a synchronous set is allowed there. It also keeps the error visible to the UI at once, where posting would delay it. The fallback chain and the early returns stay as they are. A test should pin down three things. An error resource sets _generalError. A null resource for a logged-in user empties premises. With no selected type, the reload uses the pair's first type, or UTILITIES when the pair is null.